The add-device-group screen still relies on in-house helpers for finding child views and for tying RPC subscriptions to the activity lifecycle. The rest of the app is moving to the standard AndroidX view-binding lookup and the AutoDispose lifecycle converter, and these screens should follow. Once the old helpers are gone, leftover uses would break the build. The screen must keep behaving the same. It still reports the first missing view by id, still loads the device group list when it opens, and still saves the group assignment, with both calls cleaned up when the activity goes away.

Today the activity inflates its layout and looks up buttonSelect, complete, listView and toolbar one by one through ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first id that is absent. The device_group_info_get and group_set_device calls run through JsonRpcClient, get doOnSubscribe and doFinally handlers, and then pass through .as(bindLifecycle()) before subscribing with DeviceGroupCallback instances.

The need comes from the wider move away from the viewbinding.ViewFinder and lifecycle helpers. Other screens now import androidx.viewbinding.ViewBindings in place of ViewFinder. Where they name the converter type, it is autodispose2.AutoDisposeConverter, which suggests bindLifecycle() now hands back that converter. AutoDispose 2 targets RxJava 3, where the conversion operator is to(...) and not as(...). So I should switch to to(...) and keep the rest of the chain in the same order. A different route would be to copy ActivityAddSharedDevices, where the chain is broken apart and FinallyCall is wrapped by hand. That is more code and it does not help here, because the fluent chain already puts doFinally before the lifecycle binding.

ViewBindings.findChildViewById walks the child views the same way the old helper did. The nested null checks and the missingId bookkeeping can stay exactly as they are, so the missing-view exception should name the same id. The casts to Button, ListView and MaterialToolbar stay too. Both subscribe calls keep their callback tags, 1 and 2 for the first call and 7 and 8 for the second. I need to make sure bindLifecycle() in BaseActivity really returns a type that to() accepts. I also need to check every other .as(bindLifecycle()) and ViewFinder use across the project, since any left behind will fail to compile.

A test should inflate the layout with one of the four ids missing and check that the exception names that id. It should also check that both RPC subscriptions are disposed when the activity is destroyed, and that the doFinally runnable still runs on success and on error.